The custdev survey view model no longer compiles against the shared base view model, which now exposes the saved state handle through an overridable accessor instead of an overridable property. The screen should build and keep restoring its survey URL from saved state as it does now.

Right now CustdevSurveyViewModel takes its SavedStateHandle as an `override val savedStateHandle` in the constructor, satisfying what used to be an abstract property on the base class. The base view model contract is moving to a `getSavedStateHandle()` function, and the sibling web view models are being brought in line the same way, so the property override here has nothing left to override and breaks the build. The init block that reads the result URL and calls setState with a CustdevSurveyState is unaffected.

I'll keep the constructor parameter but make it a plain private val, and add an override of getSavedStateHandle() that returns it. Leaving the parameter public would needlessly widen the API. The base class's own name for the accessor collides with the property's getter, which is probably why the property must be private. It still needs a look whether SheetViewModel exposes any other abstract members that changed. A test should check that a URL placed in the SavedStateHandle ends up in the state, and that the state otherwise starts with an empty string.